The `invoke` method and constructors in `ImportResultLambda` use opaque local and parameter names such as `i`, `i2`, `i3`, `str`, `th` and `th2`. When you read the class it is hard to tell what each value means: the class id, a dropdown item's type, a saved file path, a failure cause, or the value being thrown again. Please give these locals and parameters meaningful names so that each branch reads clearly and later maintenance is less error-prone. Behaviour must stay exactly the same. The constructor argument order, the branch logic and the exception rethrowing must not change.

`ImportResultLambda` is one `Function1` that serves several purposes, selected by `$r8$classId`. Case 0 rebuilds the dropdown list and marks as selected the item whose type equals `f$0`. It then updates the `DataImportViewModel` state and queues a follow-up. Case 1 handles a successful screenshot save. It logs, and if a snapshot helper exists it builds a JSON object with `filePath` and `requestCode`. The default case logs a fetch failure and forwards the int and the throwable to `ReporterCallback.onFailure`. Everything sits inside a try that catches any `Throwable` and throws it again through `rethrow`. The constructors store a captured object in `f$1`, an int in `f$0` and the id in `$r8$classId`.

The problem is readability only. The locals are `i` for the id, `i3` for the item type, `str` for the path, `th` for the failure cause and `th2` for the caught throwable. The constructor parameters are `i`, `obj` and `i2`. The worst case is the three-argument constructor, where `i2` becomes the class id and `i` becomes `f$0`. That order is easy to misread, and the doc comment has to spell it out. I will rename these to `classId`, `type`, `filePath`, `cause`, `thrown`, and in the constructors to `selectedType`, `captured`, `value` and `classId`.

I am deliberately leaving `i2` inside `invoke` alone. It holds `f$0`, but that value means different things per branch: a selected type in case 0, a request code in case 1, and an opaque int passed to `onFailure` in the default case. Any single name would mislead in at least one branch. A cleaner fix would split the class into one lambda per purpose, or rename the fields `f$0`, `f$1` and `$r8$classId`. That would touch call sites and construction order in other code that I would have to check first, so it is out of scope for a behaviour-neutral rename. Field names, constructor signatures by type, and the public behaviour all stay as they are.

There are a few edge cases to watch. The new local name `filePath` matches the JSON key string `"filePath"`. The string literal must stay exactly as it is; only the variable changes. The name `classId` appears both as a constructor parameter and as a local inside `invoke`. These are separate scopes, so they don't clash, and the assignment `this.$r8$classId = classId` is unambiguous. In case 0 the comparison `type == i2` must keep its exact form so the selection marking does not change. Nothing else in the file needs to change, and callers are unaffected because parameter names do not affect Java call sites.

Tests should pin down that behaviour is unchanged. For id 0, every item whose type equals the constructor value, and no other, is marked selected. For id 1, the JSON carries the given path under `filePath` and the value under `requestCode`. For any other id, `onFailure` receives the same int and the same throwable instance. A checked exception thrown inside must come out unwrapped. A constructor test should confirm that the argument order captured object, value, id still lands in the right fields.